The byte count that TimedOutputStream reports to its metrics is off by one whenever the counter starts at -1 ("nothing written yet"). Once any write succeeds, the count should start from zero so the reported byte total matches what was actually written.

Today each write override in TimedOutputStream forwards to the delegate, then adds to bytesWritten and passes the running total to metrics.D. The -1 check I'm adding implies that bytesWritten can hold -1, probably as a "no bytes yet" marker set at construction or elsewhere; I still need to confirm where that value comes from. Adding directly onto -1 undercounts every report by one. A one-byte write reports 0, and a buffer write reports length minus one.

Whichever write overload runs first should turn -1 into 0 before adding, and only after the delegate write succeeds. That way a failed write leaves the marker alone. I'm putting the check in all three overloads rather than changing the initial value, because -1 may mean something to code that reads bytesWritten. Tests should cover a first single-byte write reporting 1, a first buffer write reporting its length, a first write of a zero-length buffer reporting 0, and a write that throws, after which the -1 should still be in place.